The Spitter's arms lose their built-in pitch as soon as the model animates. They are defined with a slight forward pitch of -0.0378, plus small mirrored yaw and roll. The per-frame limb code writes the arm x-rotation from scratch, so a Spitter standing still shows its arms at 0 rad instead of the designed pose, and the walking swing is centred on 0 rather than on that pitch. The arms should swing around their baked pitch and settle back to it at rest, matching the other xenomorph and pathogen models being fixed alongside it.

Right now `m_6973_` assigns `f_104203_` on both arms to a pure cosine term times `limbSwingAmount`. Because it is an assignment, the -0.0378 x-rotation passed to `PartPose.m_171423_` for the arms in the body layer only holds until this method first runs. After that it is gone. With `limbSwingAmount` at 0, every limb reads 0 rad. The comments even record this: the body-layer comment says the x-rotation "is replaced each frame", and the Javadoc says limbs return to 0 rather than to the baked pitch. So the behaviour is deliberate in the text, but it is not what the model's pose intends.

The fix I want is to keep the swing formula exactly as it is, including the 0.6662 rate and the π offset on the right arm, and add it onto the rest pitch. Each arm becomes -0.0378 plus the cosine term. I could instead read the current `xRot` and add to it, but that would accumulate every frame and drift. I could also cache the initial pose from the part, but the other models in this batch (Drone, Praetorian, Brute) use a literal offset of -0.1745. A literal -0.0378 here stays consistent with them.

The legs are untouched. Their baked pose is 0 as far as this method cares, and they still return to 0. The yaw and roll on the arms are never written by `m_6973_`, so they survive as before. Edge case: at `limbSwingAmount` 0 each arm must read exactly -0.0378, and at full amount the swing ranges over -0.0378 ± 1. The constant now lives in two places, the body layer and the animation, so someone retuning the pose has to change both. I should at least make the comments say the swing is about the baked pitch.

Both comments need rewriting: the body-layer note and the Javadoc's claim about returning to 0. A test should build the model, call `m_6973_` with amount 0 and check that both arms' `f_104203_` equal -0.0378 and both legs 0. It should also check that at a nonzero amount the two arms stay mirrored around -0.0378.